The video screen's tabs should show both each page's icon and its title, and use the same sliding tab strip as the rest of the app, which now lives in the max99 widget package. The adapter still relies on the old lol strip's provider interface.

VideoPagerAdapter keeps an array of icon drawables, which also sets the page count, plus a parallel mTabTitle array. It declares itself as PagerSlidingTabStrip.IconAndTextProvider1, a name whose meaning is unclear, nested in the lol strip. The fragment hosting this pager is moving to com.quanoria.max99.ui.widget.PagerSlidingTabStrip, so the adapter has to speak that strip's contract. The new strip's doc says tabs get a title, with the icon too when the adapter is a widget.PageTitleProvider, or only the icon for a PageIconProvider.

The other adapters switch to the nested PagerSlidingTabStrip.PageTitleProvider. That one is an empty marker, and those adapters only have titles. This adapter has icons as well, so I use the top-level PageTitleProvider in the ui.widget package. I still need to check which methods that interface declares, probably an icon getter by position, and wire it to the icon array. The two arrays must stay the same length and in getItem order. A test should check that the video tabs show the right icon and title for every page and that the tab count matches the array.